The recommend-the-app dialog reaches the main screen without its words. Its title, message and button labels are blank, so users see empty buttons and cannot tell what they are being asked. It should read as a proper invitation to recommend and share the app, with a share choice, a no choice and a later choice.

RecommendDialogFragment reuses the shared modal layout from ModalDialogFragment. In onCreateView it wires acceptButton, rejectButton and remindLaterButton to the view model, but it never sets the title, the subtitle or any button text. The shared layout probably has no text of its own, so the dialog shows up empty. I'll fill in the texts in the same binding block, using the existing string resources. RECOMMEND_APP_TITLE and RECOMMEND_APP_TEXT give the title and subtitle. STRING_SHARED_BUTTON labels accept, and the rate dialog's RATE_APP_NO and RATE_APP_LATER label the other two buttons. Setting them in this subclass keeps the base class generic.

The base class also sets showsDialog to false in onCreateView, which probably keeps the modal from being shown as a real dialog. That needs to go. A Robolectric test should cover the full path: ten starts and three opened titles, then resume MainActivity. It should check that the shown dialog carries the recommend title and text, and that tapping the share label fires an ACTION_CHOOSER intent.